The shared app state holds an int, `messageCount`, that is not a count at all. It picks how the message screens filter and load messages: 0 on entering class selection, 1 when sending to whole classes, 2 for several sections, 3 for a single section. Anyone reading the message viewer or the resend viewer is misled into thinking it counts messages. I want it renamed to say that it is a filter mode, with every reader, writer and doc comment brought in line. Behaviour must stay exactly the same.

At present `AppState.messageCount` is a public static int that acts as a mode selector. `SentNoticeClassSelectionFragment` sets it to 0 when the screen opens and to 1 when the send button is pressed. `SectionSelectFragment` sets it to 3 when exactly one section is chosen and to 2 when more than one is chosen. `UniversalMessageFragment` branches on it everywhere. In mode 1 it first widens `AppState.pendingNames` from `section_list`. In modes 1 and 2 `prepareDirectories` makes a fresh `all_data/temp` and downloads every match. In mode 3 it builds `all_data/<messageCategory>/<class>/<section>` and reads files that already exist. `ResendMessageViewerFragment` follows the same 1/2/3 branching.

The problem is only the name. "Count" suggests a number of messages, which makes comments like "unless messageCount is 1, 2 or 3" read oddly and invites someone to increment it or compare it against a list size. Nothing in the logic is wrong. I'll rename the field to `messageFilterMode`, since the class doc already describes it as selecting a mode by which messages are filtered. I'll also update the doc comments in `UniversalMessageFragment` and the comment beside the send button in `SentNoticeClassSelectionFragment`.

The scattered `== 1`, `== 2`, `== 3` comparisons suggest something bigger: an enum, or named int constants for each mode. That would be clearer, but it touches every comparison and every assignment across four files. It also changes the field's type, which raises the question of what the 0 "unset" value becomes. I want this change to be a pure rename that cannot alter behaviour, so the integers stay as they are. Turning the modes into named values can come later as its own change.

Because the field is public and static, every reference across the project has to move at once or the build breaks. The compiler catches anything I miss in Java sources. It won't catch string mentions, such as the "MESSAGE TYPE" debug line in `ResendMessageViewerFragment`. That line appends the field's value, not its name, so only the reference changes there. I still need to search the rest of the project, including any resources or other modules, for the old name appearing in text or comments. I'll keep the existing quirks exactly as they are, such as the empty loop over `pendingKeys` in the mode 2 branch of the resend viewer, because this change is not about them.

Edge cases are the values the branches don't cover. `SectionSelectFragment` assigns nothing when `pendingNames` is empty, so the previous value remains. In `UniversalMessageFragment`, `messageDirectory` stays null unless the mode is 1, 2 or 3, and no query starts. The rename leaves all of that untouched, since each condition keeps the same operator and literal. The ordering note on `prepareDirectories` about mkdir versus mkdirs also stays valid, because the call sites for modes 2 and 3 in `onCreateView` don't move.

There is little a unit test can add beyond compilation, but a check should confirm the modes still route the same way. Selecting one section should produce mode 3 and a per-section directory under `all_data/<messageCategory>`. Selecting several sections should produce mode 2 and downloads into `all_data/temp`. The class-level send should produce mode 1 and widen `pendingNames` before loading. The resend viewer should take the same branches for each value. If those four paths behave as before, the rename is complete.